In the play history screen, using "delete all" in edit mode and then later deleting a single record goes wrong. If new plays come in after a clear-all and the user goes back into edit mode, marks just one record and confirms, records they did not select get deleted on the server too. A clear-all should end once it is done, and a later single delete should remove only the record the user picked. This matters because users lose history they meant to keep.

The existing test in this area only covers the plain flow. It opens PlayRecordActvity, enters edit mode with play_record_edit, taps del_all_text, confirms with play_record_edit2, waits for no_date_view, and checks that the server log no longer holds the record. Nothing covers what happens on the same screen after that. My guess is that the select-all choice, or the list of marked ids, probably outlives the clear-all. A later confirm could then send a delete for everything loaded, not just the one row tapped. I still need to look in the activity and its adapter to find where that state sits and make sure it is reset once the clear-all completes.

The fix is to reset that selection state after the delete succeeds. I don't want a fresh-activity workaround, because the bug only shows when the same instance is reused. So the test has to keep the screen alive. I build it with an ActivityController rather than a bare setup() result. That lets me pause and resume it after adding two new plays, BRIDGE and then CITY, through the server API. I expect the resume to reload the list. I wait for two children, enter edit mode, idle so the delete icons are bound, and tap delete_img on child 0. I expect child 0 to be the newest play, CITY, but that ordering is an assumption I should confirm against how the list is sorted.

The test should pin down both sides of the result. It waits until the server log no longer contains CITY, then asserts that BRIDGE is still there. It keeps the last log it fetched in a one-element array so a failure message shows what the server actually returned.